LoadMoreScrollListener2 is a near-complete copy of LoadMoreScrollListener. It duplicates the end-of-list detection, the reporting-once bookkeeping and the image-loader pausing. Any fix to one has to be repeated by hand in the other. I want a single implementation that both share, with the early-trigger distance (setSize) and the first-visible-item reporting still working as before.

Today LoadMoreScrollListener reports the end only when first + visible >= total. LoadMoreScrollListener2 keeps its own private size and adds it to that check. Beyond that, the second class repeats the same pause/resume handling in onScrollStateChanged, the reportedTotal guard so one list size reports once while scrolling, and the idle-state re-report. The only real differences are the size look-ahead and the onScrollChanged callback. I'll give the base class a protected size field defaulting to 0 and fold it into isAtEnd. With 0, the base class's existing behaviour is unchanged. LoadMoreScrollListener2 can then extend the base class, set size from setSize, and report the first visible item before delegating to super.onScroll. Its listener interface extends the base one, so the same object can go to the super constructor.

Subclassing the base like this avoids a separate helper class. The idle comment should now mention "near" the end. A test should pin down that, with size N, the load fires once the last N items are within reach, and that with the default 0 it still waits for the last item. It should also check that an idle stop near the end re-reports, and that scrolling within one list size reports only once.